The config classes and a few API types carry public members that no code uses. RefinementConfig has a setter for every field, and so do FormationConfig and LifeBoundConfig. There are also stray accessors and mutators: a getter for the art on BeastArtContext, the posted time on Bounty, the cloud-step multiplier on TechniqueBuffComponent, and the technique-preset and codex-category calls on CultivationAPI. Each one is surface we have to keep working and explain. I want the unused members gone while every getter keeps returning the same clamped values. Config values should come only from the loaded config, not be changed at runtime.

Right now RefinementConfig pairs each field with a getter and a plain setter. The getters clamp the value: getRefinementMaxTier floors at 1, the chance getters bound to 0–100, and most float getters floor at 0. The setters just assign the raw value to the field. Because of the clamping in the getters, a setter could store an out-of-range number and readers would never see it. So the setters add nothing for readers of the config, and they only matter if something mutates config at runtime. I believe nothing does, but I still need to check every reference across the project before removing them, including any reflective or codec-based loading that might look for setters by name.

The fields themselves and the getters stay as they are. Only the setX methods go, and the same goes for the matching setters in FormationConfig and LifeBoundConfig. I am not adding validation into setters instead, because keeping mutators the code never calls just moves the maintenance burden. I am also leaving the clamping where it is, in the getters, so behaviour for any loaded value does not change.

The other trims follow the same reasoning. BeastArtContext.getArt, Bounty.getPostedMillis and TechniqueBuffComponent.getCloudStepMultiplier are presumably unused. In each case I remove only the getter, and the backing field stays for whatever still needs it. For CultivationAPI, I drop the volatile maxTechniquePresets field and its setter, which clamped to between 1 and TechniqueComponent.PRESET_CEILING. getMaxTechniquePresets then returns TechniqueComponent.DEFAULT_MAX_PRESETS directly. That is only equivalent if no caller ever set a different limit, so I need to confirm no addon or internal code calls setMaxTechniquePresets. getCodexCategories goes as well. After that, CultivationAPI's imports for Comparator, ArrayList or List may need pruning if nothing else uses them, and that still needs a look. Any external addon relying on these public methods would break, so this is an API narrowing worth noting in release notes.

For testing, the main thing to pin down is that the project still compiles and that config loading still fills the fields. A test should load a RefinementConfig, or each trimmed config, from sample data and assert that the getters return the clamped values. For example, a negative RefinementMaxTier should read back as 1, and a RefinementBaseSuccessChance above 100 should read back as 100. A test that getMaxTechniquePresets equals DEFAULT_MAX_PRESETS locks in the preset behaviour.